The customer test opens the new-customer form by calling performClick on the add button. That bypasses the touch path a real user goes through. If the button were covered by another view, had no size, or sat off-screen, the test would still pass. We want UI tests to press controls the way a finger does, so they catch controls that users cannot actually reach.

Right now the tests drive views with performClick, which calls the click listener directly. It ignores whether the view is laid out, whether it sits inside the window, and whether a sibling on top would take the touch first. I want a shared helper in AppTest that delivers a real touch sequence. It measures and lays out the window's decor view to the screen size from the display metrics, because under Robolectric the views may have no size yet. It then finds the target's location in the window and computes the centre of the view. It sends ACTION_DOWN and ACTION_UP at that point through decor.dispatchTouchEvent, then idles the main looper so any posted click or navigation work runs.

Dispatching from the decor view rather than from the target itself is the point. Hit-testing, overlapping views and disabled parents then behave as they would on a device. One edge case: a view with zero width or height gets a tap on its edge, and the tap probably lands elsewhere, which is the failure we want to see. CustomerTest's add-customer step switches to the helper. The test should still pin down that the tap opens customer_form and that the saved customer is listed. Other tests that use performClick probably deserve the same switch later.